In the list that marks entries as won or lost, the win and lose icons (entries with kind 3 and kind 2) do not come out the way the other animated screen elements do. They should draw at their current offset positions and animate through their usual frames, so players can see each entry's outcome.

For kind 2 and kind 3 entries, the code adds 21 to drawX and 43 to drawY. It then calls drawSprite with loseIconSprite or winIconSprite and passes that sprite's drawMode, animState and frameTimer. That group of arguments, a mode, an animation state and a frame timer, looks like what drawElement takes. drawElement is probably the routine that plays a sprite's animation at a position. drawSprite is probably a lower-level call that reads these arguments some other way, so the icons come out wrong or fail to resolve. I still need to check both signatures to confirm this. I won't change drawSprite to fit, because other callers probably depend on how it works now.

The fix is to call drawElement at both sites and keep everything else the same. The +21/+43 offsets, the kind checks and the relY break condition all stay as they are. A test should draw one entry of each kind and check three things: the matching icon appears at the offset position, its frame advances with frameTimer, and entries of other kinds draw no icon.